The file explorer's side drawer has no automated coverage. It lists the storage roots: internal storage first, then cloud drives such as Google Drive. Opening a drive lists its folders under a ".." entry that leads back up, and picking internal storage closes the drawer and shows that folder's documents. None of this is checked today, so a change to the drawer's ordering, folder listing or navigation could break browsing without anyone noticing. I want an instrumented check that pins this behaviour down, including that plain files on a drive do not appear among its folders.

The tests in this class already drive the activity through start() and documentsGrid(), and they seed content with write() and pdf(). The drawer is the part with no check. Its toggle is img_drawer, its container is layout_drawer, and its entries are in listview_drawer. Each row's label sits in a text_folder view, so the cleanest way to read what the drawer shows is to ask the adapter for each view and read that text. I'll write two small helpers, one for a single label and one for the whole list, so the assertions can compare against plain string lists.

For seed data I'll get the Google Drive directory with CloudDrive.getDrive and DriveFolderAdapter.GOOGLE_DRIVE. Inside it I'll create Lectures/Week1, a sibling Reports folder and a loose cv.pdf. The pdf matters: a drive's listing should contain only folders, so the expected list is "..", "Lectures", "Reports". Going one level deeper into Lectures should give "..", "Week1". The order of Lectures and Reports probably depends on how the adapter sorts, so I'm asserting alphabetical order on purpose. If that assertion fails, it points at the sort and not at the test.

Finding the Google Drive row needs care. I don't want to hard-code its index. I'll take it as the adapter count minus 3, which ties it to its place near the end of the roots. I'll also assert its label equals the google_drive string, so a reordering fails loudly and doesn't quietly click the wrong entry. Internal storage must be row 0 with the internal_storage label. After going two levels down, clicking ".." twice must bring back the roots, and I'll check that by looking at row 0 again.

The last step is the one users feel most. Clicking internal storage must hide layout_drawer, and FragmentDocuments.newInstance().getCurrentFolder() must equal FileExplorerActivity.m_internal_storage_path. The activity also needs the back key to close a visible drawer before anything else, so back no longer falls through to closing a viewer while the drawer covers it. That belongs in onBackPressed, and a back-press assertion for it could be added later. Clicks go through performItemClick with a null view, which should be enough if the listener only uses the position. That still needs a look.